Hotel booking and login flows pass bare numeric request codes such as 999 between views and activities. Starting a booking and handling its login result only line up because the same literal is repeated in several places, so a change in one spot would silently break the booking-after-login path. The codes should be defined once and shared.

Today DetailRoomChildView starts a booking by calling params.bookingCallback.bookRoomForResult(bookParams, 999). HotelPolicyDetailView passes the same literal, and HotelDetailActivity's onActivityResult checks requestCode == 999 before calling submitBook. Nothing ties these together except the repeated number. The codebase already uses named codes, such as REQUEST_CODE_COLLECT_LOGIN on the detail activity and the keyword and date codes on HotelListActivity. So I reference BaseActivity.REQUEST_CODE_LOGIN from the view, and the activity compares against the same inherited name. I prefer that shared base constant to a local one in this view, because the caller and the handler live in different classes.

The same cleanup covers the other sites in this flow: HotelListActivity's history login, the invoice mode and request code in HotelOrderDetailActivity, and the 101/102 codes in HotelSearchActionBarView. If REQUEST_CODE_LOGIN keeps the value 999, behaviour is unchanged. I still need to check that it doesn't clash with REQUEST_CODE_COLLECT_LOGIN or another code in the same onActivityResult chain. A test should confirm that a successful login after a booking attempt still reaches submitBook.